On the shop-info step of the ADP apply form, tapping the region row before the apply info has reached the page crashes the app. Instead, the tap should tell the user to pick the phone country code prefix first, as it does when no country is known.

The region click handler resets the province wheel and then reads the country id from the activity's message: getMessageToADPApplyInfo().adpToApplyInfoResultBean.getData().getDefaulstCountry().getId(). The activity sends that message shortly after the form shows. If the user taps region before it arrives, the message is null and the chain throws. The code right after this already handles countryId == -1, meaning no country has been obtained yet, and that branch probably shows the "select the country code prefix first" toast. So the smallest fix is to read the message into a local and set countryId to -1 when it is null. That reuses the existing path and adds no second warning. The comment should say the id stays -1 until the message arrives. I am only guarding the null message itself, not the deeper getters.

The test should open the form, run only what is due now on the main looper so the delayed apply info has not come yet, then tap the region row. It should assert that the latest toast reads "Please select the country code prefix for the phone number first".